Service references that mix a literal dot with an encoded dot, such as ".%2e" or "%2E.", currently get past the validation in Operation, while two literal dots or two encoded dots are rejected. Any pair of consecutive dots, literal or encoded, should be rejected consistently.

Right now URL_ENCODED_DOTS only matches two encoded dots in a row (%2E or %2e, twice). A separate literal ".." check covers two plain dots. Neither catches a mixed pair, where one dot is literal and the other encoded, even though it decodes to the same "..". VALID_SERVICE_REF allows both "." and "%" as characters, so these mixed forms pass that check too. I could add more patterns or decode the string first, but widening the repeated unit to "a literal dot or %2[eE]", still repeated twice, covers all four pairings with one expression. It overlaps with the literal ".." check, which does no harm. I'll update the Javadoc to say so. The trailing inline comment can stay as it is.

On edge cases, a single "." or a single "%2e", as in "a.b" or "v1%2Ebeta", should still pass, and "..." or longer runs should be rejected. I still need to check how the pattern is applied. It has to be used as a substring search, not a full-string match, for this to work. Tests should pin down all four pairings, upper and lower case hex, and the single-dot cases that are allowed.